The live-room setup screens hard-code full endpoint addresses, and the addresses point at different hosts from one screen to the next. They also call the networking and JSON libraries through short, unclear method names instead of the libraries' documented calls. We want every setup screen to reach the live-info endpoint through one shared, configurable base address, with readable library calls. A second problem: when the user picks a location, only region and address come back into the room model, so province and city are lost. They need to be kept as well.

Right now the first setup screen loads the existing room with a GET to a literal live-info address. It adds "liveId" from roomModel.id and then chains calls named .a, .d and .a again. Where those names come from is unclear, and a reader has to guess that they mean "add query parameter", "build" and "get as JSON object". JSON parsing uses a type imported as com.b.a.f, with a method .a standing in for fromJson. The sibling screens work the same way. The second flow screen fetches price info, the main setup screen saves with a PUT, and the pay screen requests a WeChat pre-order. Each one has its own literal host, and those hosts don't agree with each other. That mismatch is the real need here: the base address should be decided in one place.

I'll build the URL from a shared base plus a per-endpoint path. The other screens are switching to the same constants for their own paths, so changing the host becomes a single edit. For the request itself I'll use the builder's real names: addQueryParameter for liveId, then build, then getAsJSONObject with the existing JSONObjectRequestListener. The listener body stays as it is. For parsing I'll import com.google.gson.Gson and call fromJson for TagModel, FlowModel and LiveAppSponsor. This is a rename of calls, not a change in behaviour. The response handler still appends tags, flows and sponsors onto whatever the passed-in model already holds, and it still relies on adapter having been assigned by the time the response arrives. Reworking those two behaviours would be a separate change, and I'm not mixing it in here.

The submit path reads the room name from adapter.currentNameHolder. The holder's text field is called editText, not nameEdit, so I'll read editText. I still need to check the holder class to confirm that field exists under that name. The 1-to-15 character length check that follows is untouched.

In onActivityResult, the REQUEST_LOCATION branch with resultCode == 1 copies region and address from the returned LiveRoomModel and drops everything else. I'll also copy province and city. LiveRoomModel probably already has those fields, but I need to confirm that, and confirm the location screen actually fills them before putting the model in the "model" extra. If it doesn't, the values will just arrive empty. The existing code calls getSerializableExtra once per field, so it deserializes repeatedly. Reading the extra once would be tidier, but I'll keep the existing pattern for consistency with the neighbouring branches.

A few things depend on other places. The shared URL holder has to define the base and the live-info path. The Gson dependency has to be on the classpath under its normal package. The second flow screen now expects the id back as an int extra rather than a string, so whatever sets that result must put an int. I'll check the main setup screen on that point.

For tests, I want to pin down three things. First, the live-info request goes to the shared base joined with the live-info path, carries liveId equal to the room id, and on a ret_flag of "1" appends the parsed tags, flows and sponsors to the model. Second, a location result with resultCode 1 copies region, address, province and city onto roomModel, while other result codes leave them untouched. Third, submitting reads the name from the name row, and a name outside 1 to 15 characters is still rejected.